The chat list adapter recognises its custom message kinds (top user info, user test, interview invite and its reply, offer invite and its reply, integrity notice, recruit list, apply list) only by the bare numbers 1301 to 1309. These numbers repeat across several switches here and in the chat item controller. A reader cannot tell which kind a case handles without its comment, and a mistyped number would silently fall through to the default. Each kind should have one meaningful name used everywhere, so the code is readable and stays consistent. Message behaviour and layouts must not change.

The adapter switches on the integer "customKind" from a CustomContent in four places. getItemViewType maps 1301–1309 to TYPE_CUSTOM_* and the send/receive view types. The view-creation method inflates a layout per kind. findCustomView wires up holder fields per kind. The creation method builds and adds messages through CustomMsgCreateApi. ChatItemController repeats the same nine numbers when it binds data. Every one of these sites uses raw literals, and the only way to know that 1303 means an interview invite or 1308 a recruit list is a nearby comment, where there is one. Nothing ties the sender side and the binder side to the same value apart from typing it correctly each time.

I want one home for these values, CustomMsgData.MSG_KIND, with one name per kind: TOP_USER_INFO, USER_TEST, VIEW_INVITE, VIEW_INVITE_REPLY, OFFER_INVITE, OFFER_INVITE_REPLY, VIEW_INTEGRITY, VIEW_RECRUIT, VIEW_APPLY. Every case label then refers to those names. I'm choosing plain static final int fields over a Java enum. The kind arrives as a number from the message payload through getNumberValue(...).intValue(), and Java switch case labels have to be compile-time constants. Each field therefore needs a literal initializer with exactly the value it replaces (1301 through 1309 in that order). If I used an enum, every site would need a lookup step and some handling for unknown numbers, and that is more change than a naming cleanup calls for.

I need to keep the control flow exactly as it is. In the view-creation switch, the TOP_USER_INFO branch deliberately falls through into USER_TEST when the user isn't logged in or the user type isn't 1 or 2. Renaming labels won't break that, but I shouldn't reorder the cases. Unknown kinds in every switch are still left to the existing fallbacks. In getItemViewType that fallback is TYPE_CUSTOM_TXT, and in ChatItemController an unknown kind leaves the row untouched. The MessageDirect checks for VIEW_INVITE and OFFER_INVITE stay as they are. So do the deleteMessage calls after the top-info, user-test, integrity, recruit and apply messages are added.

Beyond the adapter, ChatItemController's binding switch gets the same labels and the import. Its comments that cite raw numbers, such as the one describing the 1304 reply message created after a refusal, should probably be read against the new names so they don't drift. CustomMsgCreateApi builds the payloads with these kinds. It probably writes the same literals into "customKind", so it still needs a look, and if it does, it should use the constants too. That way the producer and the consumers can't disagree.

The risk here is a wrong value. If a constant is off by one, or two kinds are swapped, messages get the wrong layout or no binding at all. Duplicate values would at least fail to compile as duplicate case labels, but swapped values would not. Fields that aren't compile-time constants would also fail to compile, which gives some protection.

A test should pin each MSG_KIND field to its number, 1301 to 1309. It should also check that getItemViewType still returns the same view type for each kind and each direction. That means send versus receive for VIEW_INVITE and OFFER_INVITE, and TYPE_CUSTOM_TXT for a kind outside the set. That way messages already stored keep rendering exactly as before.